The uploaded profile picture does not appear in the settings screen's avatar. Fresco fetches it from the server, but the avatar never shows it. The avatar should reliably draw the downloaded image so users see their new picture after uploading.

StartPresenter calls Fresco.initialize with only the application context, so Fresco runs with its default pipeline configuration. Probably its default memory chunk choice for decoding and buffering fetched images does not work in our runtime, so the image arrives but never gets drawn. The most likely suspect is native or ashmem-backed chunks. Configuring the pipeline with MemoryChunkType.BUFFER_MEMORY keeps encoded image data in Java-side buffers. I build the config through ImagePipelineConfig.newBuilder with the application context and keep the existing reason for using that context: Fresco must not hold on to the screen.

StartActivity also initializes Fresco the same way, and it needs the identical configuration. Otherwise whichever path runs first decides the setup. A test should open settings after an upload and draw the avatar view into a bitmap, retrying for a while. It should then check that the centre pixel is close to the picked picture's green, with some tolerance for JPEG shifts.